When the Samsung weather clock view has no stored weather update time, it falls back to "now" through an unclear helper in the unnamed package. It should simply use the system clock. The field holding the weather fetch task should also get a readable name.

In SamsungWeatherClockView, the weather drawing code reads the last update time through WidgetWeatherActivity.getLastUpdateTime(sp, 0L). When that returns 0, it substitutes SlideTransition.currentTimeMillis(). That call ties this view to a transition class for something that has nothing to do with transitions. What it probably wants is the plain wall-clock time, and System.currentTimeMillis() says so directly. Once that call goes, the SlideTransition import has no use here, so I drop it. The public field wutask, typed WeatherFetchTask, gets the clearer name weatherState.

Because that field is public, I need to check every reference to wutask, in this file and anywhere else in the project, and rename them all. The rest of the fallback logic stays as it is: time is replaced only when it is exactly 0. A test should check that with no stored update time the view shows a time close to the current system time, and that a stored nonzero time is used unchanged.